The Dagger-related factories refer to provider wrapper types by one-letter names such as dagger.internal.b, d and f. Nobody can tell from those names what the types are, and the comments have to explain them. The goal is for every such reference, including the one in BaseActivityUtilsFactory, to use a readable name that says what the type is. Only naming changes. Wiring and behaviour stay exactly as they are.

Today BaseActivityUtilsFactory stores syncConfigurationPrefHelperProvider as a dagger.internal.b. Both constructors take it that way: the mode 0 one and the mode 1 one with the reordered arguments. The same opaque type turns up in many factories, and dagger.internal.d is the factory interface. The meaningful names are dagger.internal.Provider for the wrapper and dagger.internal.Factory for the interface. I'm renaming the type at every declaration site, so each file picks up the new name instead of keeping a local alias. A typedef-like shim or a type kept under the old name would just hide the confusion. This file only has to change the field type and the two constructor parameter types. Constructor order, mode values and field assignment stay the same.

What else has to change: every caller that passes a b into these constructors and every matching members injector. OneTouchUploadActivityMembersInjector hands over the same wrapper, so it and the activity field have to agree. Compilation is the main check. A test should build both modes of BaseActivityUtilsFactory and confirm that get() still yields the mode 1 NotificationScheduler.